Tidy up small readability issues in the camera capture screen. A one-letter variable holding the safe-area insets is hard to follow. Two string helpers wrap an expression that is already a String in a redundant String.valueOf call. Behaviour must not change: overlay padding, watermark text wrapping and location sanitizing should work exactly as they do now.

In CameraCaptureActivity the overlay's window-insets listener stores the combined status bar, navigation bar and cutout insets in a variable named `s`. It then uses `s.top` and `s.bottom` to set the top padding plus 12dp and the bottom padding plus 24dp. I want to rename it to `safeInsets` so the padding lines read on their own. The value and the arithmetic stay the same. Separately, the watermark line-splitting code and `sanitizeWatermarkLocation` both do `String.valueOf(x == null ? "" : x)`. The ternary already guarantees a non-null String, so the `String.valueOf` wrapper does nothing. I'll drop it and keep the null check, because the null check is what actually guards against a null argument.

The edge case is null input. Without the ternary, a bare `x.trim()` would throw, so the ternary must stay. The empty-string early return and the newline-to-space replacement are left as they are. This is the same kind of redundancy cleanup probably being done in LauncherActivity, such as unnecessary boxing and fully qualified names. A test should check that null, blank and multi-line inputs still give the same sanitized location and the same watermark lines.